The trending feed fragment's paging and loading code is hard to follow because its variable names mislead. A list size is called `id`. The first argument of `loadFeedPage` is called `TS`, as if it were a timestamp, when callers pass a URL fragment. `loadStatusFeed` takes its page as `i`, the same name its JSON parsing loop uses. The parsed feed array and entries have generic names. I want names that say what each value is, matching the sibling feed fragments being cleaned up the same way. Loading, paging and list updates must behave exactly as they do now.

Today the scroll listener fires once the user nears the end of a list of at least 50 items. It reads `items.size()` into a local called `id`. It uses `id - 1` to fetch the oldest item's timestamp as the cursor, and `(id + 49) / 50` as the page number for the non-Trending path. That value is a count, not an identifier, so `id` invites the wrong reading. The cursor arithmetic is what matters here, so I'll call it `size`, the name the other feed fragments use for the same value.

The naming in `loadFeedPage` is worse. Its first parameter is `TS`, the same name the listener uses for the timestamp cursor. But the only caller here passes a string built from "hSP", resource strings and "yr". That string is placed directly after `R.string.valvavio` when the request URL is built. It is part of the URL, not a timestamp. I'll rename it `urlBase` and update its one use in the URL concatenation. The order of concatenation, the `&ydir=` suffix and `buildPackageQuery()` stay exactly as they are. `loadStatusFeed` legitimately takes a timestamp, so its `TS` stays. Its second parameter, `i`, becomes `page` to match `loadFeedPage`. Inside the response listener there is a `for (int i ...)` loop. It compiles because it sits in a separate anonymous-class method, but a reader can't easily tell which `i` is meant. Before renaming, I'll confirm nothing else in the method body still refers to the parameter by the old name.

Both response handlers parse the "feed" array into `jArray` and `jObject`. I'll rename these `feedArray` and `feedObj`. The keys read ("id", "name", "status", "image", "profilePic", "timeStamp", "url") and the setters they feed do not change. When appending, each handler captures `items.size()` into a final `id` before `addAll`. It then posts `notifyItemRangeInserted(id, feedList.size())` to the recycler view. Here `id` is really the position where the new block starts, so `startIndex` fits. It must stay captured before `addAll`, or the notification would point past the inserted range.

I could restructure more, for example by pulling the duplicated parsing loop into one helper shared by both loaders. But that changes structure, not names, and these passes across the feed fragments are deliberately rename-only. Keeping it that way makes each step easy to check for unchanged behaviour. The comments around these spots already describe the behaviour correctly. I'll leave their wording alone unless one names a variable I am renaming.

There are no behavioural edge cases, because no expression changes beyond identifiers. The risks are mechanical. One is missing a use of a renamed variable, which the compiler will catch. The other is a rename that collides with a name already in scope, which it might not catch. The anonymous `Runnable` captures `startIndex` and `feedList`, and both must remain effectively final. `page` as a parameter in `loadStatusFeed` must not clash with a field used inside that method. I'll check the field list before settling on it.

A test should pin down three things. First, the non-Trending request URL stays byte-for-byte the same for a given fragment, page and direction. Second, the page number passed when scrolling stays `(size + 49) / 50`, and the cursor is still the last item's timestamp. Third, after an append the adapter gets `notifyItemRangeInserted` with the pre-append size as the start and the fetched count as the length. A parse check should confirm each JSON field still maps to the same `StatusItem` setter.